On the server page, when the user switches FTP on or off and the device rejects the request or the request fails outright, the page keeps showing the new switch state as if it had worked. Also, a failed or rejected FTP status query can wipe out the FTP information the page already holds. The page should always show the state the device actually reports.

When the user changes the FTP setting, the page sends a set request. On success, inside the posted block, when the reply is accepted (probably a zero nresult check), the new state and anonymous access are copied into DeviceInformation's FTP info and updateData() runs. When the reply is not accepted, nothing happens. onFailure only hides the waiting page. FTPState, which probably already holds the requested value, is never put back, so the page shows a state the device does not have. I will set FTPState back to infoData.isState() in the reject branch and in onFailure. In onFailure I wrap the reset in post() so it runs on the UI thread like the success path.

That reset only works if infoData still holds the last good reply. In the GetFTPCommand onSuccess handler, infoData is overwritten with whatever JsonHelper.parseJson returns before nresult is checked. A parse failure leaves it null, and a rejected reply leaves it holding a non-zero result. I will parse into a local and assign infoData only when the result is non-null with nresult 0, which also makes the existing comment accurate. A test should check three things: a rejected set reply and a network failure both restore FTPState to the last reported state, and a malformed or non-zero query reply leaves infoData unchanged.